When a factorisation fails, the pieces of the current colour are cleared from the upper row, but the remaining primes of other colours stay where they were, leaving empty gaps. They should close up so the row stays contiguous and its count matches the pieces that remain.

In the "Stufen loeschen" branch, pieces of colour fabk are cleared from zTreppe (wherever fTreppe matches) and from the upper row. For zOben, a matching entry is set to 0 and ioben is incremented. Every other entry stays at its old index. So with a colour-a prime at index 0 and a colour-b prime at index 1, clearing a leaves a zero at 0 and the b prime still at 1. Code that walks the first oben entries then sees a hole and misses the surviving prime.

I'll compact in the same pass. When an entry survives, I copy zOben[i] and fOben[i] down to i-ioben. While ioben is still 0 that copy is a harmless self-assignment. I still need to check how oben is reduced by ioben after the loop, and whether anything reads the stale slots left past the new end. The test should fill two upper slots with colours a and b, fail the factorisation of a colour-a step, and assert that oben is 1 and that slot 0 holds 3 with colour b.